The bank-card screens keep the entered card number in a field spelled `nuber`, in both the personal and the enterprise add-card activities. The misspelling appears everywhere the number is checked, stored in `Constant.card` or sent to the server. That makes the code harder to read and search, and invites new code to copy the typo. The field should read as "number" in both screens. The user-facing behaviour must not change: the same validation messages, the same stored value, and the same request parameter names.

In this activity the card number lives in a private String, `nuber`, declared next to `code` and `name`. Two click branches fill it from `et_nuber.getText()`. The first requests a verification code and checks the branch, then the card number, while re-enabling `get_verification_code_btn` on failure. The second submits, and also checks the captcha before going on. The value then flows to `Constant.card` in the modify path. It goes out as `bankCardNumber` in two request tasks and as `card` in a third. Nothing here is broken. The name is simply misspelled, and it is spread across about ten references.

The fix is a pure identifier rename from `nuber` to `number`. I am deliberately leaving the EditText field `et_nuber` alone, even though it carries the same typo. That view is probably bound through a layout id of the same spelling. Renaming it properly would pull in the layout XML and the id constant, and possibly other screens sharing that layout. That is a wider change with more room for a silent mismatch. Renaming the String field stays inside the class and is checked entirely by the compiler.

The field is private, so no other class can refer to it, and any reference I miss fails to compile rather than misbehaving. The one thing to confirm first is that the class has no existing field, local or parameter already called `number`. Such a name would collide or shadow the field, especially inside the anonymous task classes where `doInBackground` builds `listMap`. That still needs a look before the edit. The same goes for any other spot in the file that mentions `nuber` beyond the ones I'm touching.

The enterprise activity has its own private `nuber` with the same role. There it is read from its own `et_nuber`, checked after `yyzzh` and `khzh_name`, and sent as `bankCardNumber`. I'll rename it in the same pass so the two screens stay consistent and a search for the old spelling comes back empty. The same cautions apply: leave its `et_nuber` alone, and check for an existing `number` there too.

What must not move is everything observable. The request keys `bankCardNumber` and `card` are string literals and stay as they are. The assignment to `Constant.card` keeps the same source. The validation order and toast texts, such as "请输入您的银行卡号" and "请输入您的企业账户银行卡号", are untouched. `code`, `khzh_name`, `capt` and `childrenid` keep their current handling, including the `"" + code` concatenation. I'm not changing any of that here.

Since behaviour is meant to be identical, a test should pin the contract rather than the name. For each screen it should check three things. An empty card number field produces the card-number warning only after the branch check passes, and in the personal screen's code-request path the button is re-enabled. A filled number ends up verbatim as `bankCardNumber` in the add-card request parameters. In the modify path, `Constant.card` and the `card` parameter equal the entered text. If those hold both before and after the rename, the rename has done nothing but fix the spelling.